When a container's environment settings are saved and the copy into the container's env file fails, the save still reports success. The user then thinks the new variables are in place when they are not. A failed env file update should be reported as a failure, with its exit code.

Right now WriteContainerConfig writes the env content to a per-container temp file in the cache directory named with safeName. It then copies that file to envPath with a shell cp command, runs chmod 644, and deletes the temp file. The result of the cp command is thrown away. If the copy fails, for example because the target directory is missing or there is no permission, execution just moves on. The caller gets no signal, so the old or missing env file stays in place without anyone knowing.

I'll keep the Shell.Result from the cp command and check isSuccess(). On failure I delete the temp file first, so nothing is left in the cache. Then I return a failure through Results.box and ResultKt.createFailure, with an exception message that includes getCode(). That matches how this suspend lambda hands back a Kotlin Result. The chmod result stays unchecked for now.

A test should force cp to fail and check two things: the returned Result is a failure whose message carries the exit code, and the temp file is removed. The success path should behave as it does today.